The confirmation dialog for placing a bid in LiveStockActivity is held in a field with an unclear numbered name, `dialog11`. The same naming shows up in other activities too. It makes the code harder to read and suggests there are other numbered dialogs when there are none. Give the field a plain, descriptive name. The bid confirmation should behave exactly as it does today.

LiveStockActivity keeps a single AlertDialog field, `dialog11`, used only in SublitBidOnSlot. The "no" button's listener dismisses it. The "yes" button's listener dismisses it and, if `Utils.hasConnection` passes, calls BidOnSlot. At the end of the method the field is assigned from `alert.create()` and shown. The "11" suffix carries no meaning, since there is only one dialog here. The Javadoc above the method also mentions `dialog11` by name, so it has to be updated along with the field, or the comment will go stale.

I'm renaming it to `dialog`, a pure rename with no change in behaviour. The listeners still read the field only when clicked, and that happens after assignment, so the ordering stays the same. I'm doing the same in CoinTransferActivity, ForgotPasswordActivity and MainActivity, which use the identical pattern. In MainActivity I'm also cleaning up `PERMISSION_REQUEST_CODE01`. There is no new logic to test. The build compiling, plus a manual check that both bid buttons still dismiss the dialog and that "yes" still sends the bid, covers it.